On the plain invoice screen, deleting the last remaining invoice, or refreshing when the server returns none, leaves the old invoices on the list. The list should always match what the server returned, so that deleted invoices disappear instead of looking like they still exist.

When the response arrives as an InvoiceBean, the handler clears the fragment's invoices list and then, only if getRetDatas() is non-null and non-empty, filters for type "1" entries and calls adapter.setInvoices(invoices). If the server sends an empty or null list, the local list is emptied but the adapter is never told. It keeps whatever it received last, so stale rows stay on screen. The comment above the clear already admits this.

The fix is to move adapter.setInvoices(invoices) out of the non-empty branch so it runs after the filtering whenever the bean is non-null. This covers three cases: a null list, an empty list, and a non-empty list with no type "1" entries. I prefer this to adding a separate else branch that sets an empty list, because one call covers all three. Whether setInvoices copies the list or keeps a reference and refreshes the view still needs a look. I also update the comment to describe the new behaviour. A test should load some invoices, then deliver an empty response and a response containing only non-type-"1" entries, and check that the adapter ends up empty each time.